Toast handling is split across two helpers named ToastUtils, one in the widgets package and one in utils. Call sites also pick among several method variants (show, showFailure, showSuccess, showNotice, showMessage, showDefaultToast) that differ only in name. We want one toast helper in the utils package with a single consistently named showToast entry point, so that callers no longer guess which variant to use.

In the remark-edit screen, which extends ModifyNameActivity, the code imports ToastUtils from the widgets package. It calls show for the empty-input prompt and for the success message, and showFailure when the server's echoed remark does not match the submitted content. Other screens use showNotice, showSuccess or showMessage on the same widgets helper, or showDefaultToast through the INSTANCE of another ToastUtils. Every variant other than showDefaultToast takes the same context, message and duration, so the different names carry no behaviour a caller can rely on. The result is inconsistent and harder to maintain. I am consolidating on the utils ToastUtils and renaming every call site to showToast. I keep the context, text and duration arguments as they are, so each toast still shows the same message for the same length. The success-versus-failure wording stays in the message text and not in the method name.

In this file the work is switching the import and replacing three calls. The control flow stays the same: empty input returns early, a match sets RESULT_OK with new_emp_name and finishes, and a mismatch shows the failure toast and keeps the screen open. The same rename runs through AudioPlayPresenter, MainActivity, the captcha dialog, the download activity and study adapter, and the fragments that used showDefaultToast. Once every caller has moved, the widgets helper can probably go. Before I delete it, I need to check that the utils class provides both the three-argument showToast and the context-only overload those fragments call. A quick check that the project compiles and that each toast still shows its original text would be enough to pin this down.